Loading more campaigns in the campaign list breaks once more than one page has been loaded. The stored start index only reflects the size of the last page, not how far the list has actually got. As a result, later fetches re-request the wrong range and the list repeats or stalls. Load-more should always continue from the end of what is already loaded.

Today, after each page arrives, the code writes `response.campaigns.size` into the `campaigns_count` preference. The load-more branch of syncCampaigns reads that value back as the start index for the next getCampaigns call. With full pages of 20, the start index stays at 20 forever, so every load-more after the first re-requests the same second page instead of moving forward. The existing comment even describes it as "the size of the last page… not a running total," which is exactly the cause.

The smallest fix is to store `fromIndex + response.campaigns.size` at the place where `fromIndex` is already in scope. Then the preference holds the true end of the loaded list. I'll reword the comment in syncCampaigns to match, and leave the read side untouched. I'm not trying to track a separate running total, because that would duplicate state that `fromIndex` already gives me.

Edge cases: an empty page leaves the index at `fromIndex`, which is correct. A refresh that loads the first page probably passes `fromIndex` 0, which resets the stored value to that page's size; that needs a look. A test should load three consecutive pages and assert that the third request starts at 40 when pages hold 20.